The composable lambda classes in the practice screen, such as PracticeScreenLambda, are typed against unclear single-letter names (R1.i_2, Q1.Function2, Q1.a_2, Q1.c_2, Q1.e_2, Q1.f_2), and they call through methods named n and l. Because of this, they do not read or interoperate as ordinary Kotlin function objects. Anyone holding one has to know these private names to invoke it. They should be real Kotlin lambdas: extend the standard lambda base, implement the standard FunctionN interfaces, and be called with invoke. Callers and sibling classes can then pass them around as normal Kotlin function values.

PracticeScreenLambda is one class holding five untyped slots (first through fifth) plus a variant number, and its two-argument entry point switches on that variant. Every branch does the same first step: it takes the composer and the changed flags, and when the low two bits equal 2 and composer.B() holds, it calls composer.P() and skips the body. After that, each branch casts its slots to whatever that variant needs. Today the class extends R1.i_2 and implements Q1.Function2, its entry point is named n, and the casts go to Q1.a_2, Q1.c_2, Q1.e_2 and Q1.f_2. Header content runs through header.n(composer, 0), and the column content through fifth.l(columnScope, composer, flags).

The problem is that those names say nothing about what the types are, so the class cannot be passed to code that expects a plain Kotlin function. The call sites do show the arities. header.n takes two arguments, fifth.l takes three, and the constructor passes 2 to super. So Q1.e_2 is the two-argument function type and Q1.f_2 the three-argument one. Q1.a_2 is used for onToggle, which is probably a no-argument callback, and Q1.c_2 for semantics and score actions, which take one argument. That gives a direct mapping: the base becomes kotlin.jvm.internal.Lambda, and Q1.a_2, c_2, e_2 and f_2 become Function0, Function1, Function2 and Function3. The entry point n becomes invoke, and both header.n and fifth.l become invoke calls as well.

I could keep the old names and add a thin adapter that forwards invoke to n. That would leave every lambda wrapped in an extra object, and the unclear types would stay in every signature. Since the sibling lambda classes (SectionLambda, FillLayoutLambda, OptionListLambda) are moving to the same standard types, using them here directly keeps all of these classes consistent with one another. The P.a_2 casts stay as they are. Variants 0 and 1 still narrow to P.a_2 after the FunctionN cast, so they still require the slot to be that composable-lambda type.

There are some details to watch. The comments in variants 0 and 1 name the intermediate cast types, so they need to name Function3 and Function2 instead, or they will describe casts that no longer exist. The header path must still only run when the first slot is non-null. The remembered semantics value is now cast to Function1 before it reaches t0.k_2.b. That method, AccessibilityActionsLambda and ScoreActionLambda all receive values now typed as Function0 or Function1. I still need to check that their parameter types accept these and were switched over with them, or this class will not compile. Nothing about group keys, flags such as 48, 384 or 196608, or the order of composer calls should move.

Anything that called n or l on these objects directly elsewhere also has to switch to invoke. OptionListLambda's onAction field, which was typed C1.c_2, is moving to kotlin.Function for the same reason. The remaining callers across the project still need a search.

A test should pin down a few behaviours. Invoking variant 0 with changed flags whose low bits are 2, and a composer reporting B() true, should call P() and return kotlin.Unit. Variant 2 with a non-null Function2 header should invoke that header with the composer and 0. It should then invoke the fifth slot as a Function3 with the column scope and flags 6. The same variant with a null first slot should skip the header and still invoke the fifth slot. The test should also check that an instance of the class is accepted wherever a kotlin.jvm.functions.Function2 is expected.